DeviceDetailActivity still calls and overrides hooks from BaseActivity under their old names: the dialog-button hook, the result-type setter and the close-transition call. Since the base class's hooks were renamed, this activity needs to follow the current names so it compiles and behaves as before. Dialog actions must still reset state and open the market URL, and closing from idle must still set result type 5 and animate.

The base class now exposes the dialog-button hook as onViewAction, the result setter as setTransitionType, and the closing animation as applyTransition. DeviceDetailActivity still overrides onItemAction and calls setResultType and playCloseTransition. The other activities are being moved to the base's new names too, such as updateConnectionState and onStatusStart in SelectProductActivity. I'm doing a straight rename and not keeping old-name aliases in the base. Aliases would let an override of a hook the base no longer calls compile quietly, and then dialog confirmations would be ignored. That failure mode is the real edge case: an @Override that no longer matches either fails to compile or, if the base still had the old method, is never invoked.

Behaviour stays the same. finishSetting still acts only when state is 0: it sets type 5, calls finish(), then runs the transition. The dialog hook still calls resetState first. Two comments refer to onItemAction as the method that sends currentIp to openUrl for the reason-3 confirm dialog, so they need the new name as well. I should still grep the project for leftover callers of the old names. A test should confirm that the right button of the reason-3 dialog reaches onViewAction and opens currentIp, and that pressing back while loading does not close the screen.